The view-binding classes for Credit, NearestFacility, Profile, OtpVerification, Menu and others look up their views through an app-local ViewFinder helper. That helper only repeats lookup-and-cast logic that Butter Knife, which these bindings already depend on, provides itself. The bindings should rely on Butter Knife's own lookup helpers, with the same required-view checks and error descriptions, so the app no longer carries a parallel copy.

Each binding constructor, Credit_ViewBinding among them, calls ViewFinder.findRequiredViewAsType with the source view, an id, a description such as "field 'credit'", and the expected class. Some bindings also call findRequiredView and castView. These bindings already import butterknife.Unbinder, and some also import DebouncingOnClickListener. Butter Knife's butterknife.internal.Utils exposes the same three methods with matching parameter order, so a direct swap is the simplest option. Widening the app helper or writing findViewById by hand in each class would fit the code worse.

In every binding I replace the ViewFinder import with butterknife.internal.Utils and change the call sites. The arguments stay as they are, so the ids, target classes and description strings are unchanged. I still need to check whether Utils reports a missing id or a wrong type in the same way ViewFinder does, and in particular whether it throws the same exception. After that, ViewFinder probably has no callers left and can be removed, but I will confirm that first. A test should inflate each layout and check that every field binds, and that a missing id fails with a message containing the field description.